The composable lambdas cast their composer parameter to an unclear type, h0.i_2, and compare remembered values against h0.i_2.a_2.a. Readers cannot tell from these names what either one is. They should use the Compose runtime's Composer type and its named empty-slot marker, so the remember logic reads plainly and stays consistent across the UI code.

In PopularSectionContent.N, the second argument is cast to i_2. The code calls $composer.I(itemClick) and $composer.f(), and it builds a new ItemClickLambdaHolder only when the key has changed or the slot still holds i_2.a_2.a. That value is the marker for a slot that has never been written. Both the type name and the marker name hide their meaning. I am switching this file to androidx.compose.runtime.Composer and comparing against Composer.Companion.getEmpty(). I am not adding a local alias because the same swap is happening across TvShowListContent, SeasonInfoItem, TopRatedItem, DropdownMenuBox and SliderKt, and they should all read the same way.

The method calls I, f and C, and the mask 81 skip check, stay exactly as they are. Only the type and the sentinel change. The marker has to be the same singleton object, or the identity comparison would rebuild the holder on every pass. A test should check that the ItemClickLambdaHolder is reused across recompositions while itemClick is unchanged, and is rebuilt when itemClick changes.